Three search result adapters (the BoShuo list, the BoShuo grid and the almanacs grid) each contain an identical loop. It colours every "#...$" hit in a title and strips the markers. Any fix or change to how hits are highlighted has to be made three times. The aim is one shared place for this behaviour, with the output unchanged.

Right now each adapter takes a SpannableStringBuilder plus the start index of the first "#" and the index of the matching "$". While start is not -1 and end is greater than start, it does four things. It sets a ForegroundColorSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, deletes the "$" at end, and deletes the "#" at start, which shifts the span left by one so it still covers the hit. It then searches the shortened text for the next "#" from start and the next "$" after it. The three copies are identical, so I'm moving the loop into a static helper in TextFormatUtil. I'm not building a fresh span class or a regex pass, because keeping the same loop keeps the results the same.

The helper takes the builder, start, end and a colour int. It needs imports for ForegroundColorSpan and Spanned, which probably aren't in TextFormatUtil yet. Each adapter calls the helper and imports TextFormatUtil. The grid adapters drop their now-unused Spannable import. The list adapter's imports probably need the same check. Edge cases stay as they are. If no "$" follows a "#", end is -1 and the loop stops. Adjacent "#$" gives end one past start, so the loop still runs, deletes both markers and colours nothing. Tests should cover "a#bc$d" becoming "abcd" with "bc" coloured, plus multiple hits and an unmatched "#".